The table cell renderer decides how to align numeric values by checking a cell's meta type against a bare literal 0. Nothing in that check says that 0 means "number", so it is hard to read. It can also drift silently if the meta type codes ever change. The alignment check should say plainly which meta type it means, and it must behave the same as it does today.

In CimTableColumnRenderer, both rendering paths compare tablecell.getMetaType() to 0 before calling setHorizontalAlignment(2). One path is the DefaultHyperlinkCell path. The other is the plain DefaultCell path taken when there is no image path. The 0 stands for the number meta type, but only someone who knows the coding would see that. If the constant in CimElementMeta were ever renumbered, these two checks would quietly stop aligning numbers. I will compare against CimElementMeta.METATYPE_NUMBER in both places so the two branches stay consistent.

This only holds up if METATYPE_NUMBER really equals 0, so I need to check that in CimElementMeta first. The literal 2 passed to setHorizontalAlignment is also unclear. I am leaving it alone here because its meaning depends on the cell classes, which I have not checked. A test should render a number-type cell through each path and confirm it still gets alignment 2. Another meta type should leave the alignment unchanged.